Robolectric screen tests build activities directly and never tear them down. Activities, and whatever they started, stay alive after a test finishes and can leak into the next test. That makes the suite order-dependent and unreliable. Every activity a test opens should be closed when that test ends.

Right now ActionLableFragmentTest, like the other screen tests, calls Robolectric.buildActivity(MainActivity.class).setup() in setUp, clicks bt_action and waits for "跨年牛人PK赛". Nothing records the controller and there is no @After, so the activity is never paused, stopped or destroyed. Anything it kicked off probably keeps running against the next test's stub server and login state. Adding a destroy call in each test by hand would be easy to forget, and some tests open several activities, such as MainActivity after SearchStockActivity or SettingsActivity after MainActivity.

So I'll route creation through one shared helper in Screens. It wraps buildActivity, remembers each controller it hands out, and provides Screens.close() to tear them all down. Every test class then gets an @After that calls Screens.close(), and the direct Robolectric import goes away. The helper also needs an overload that takes an Intent, for MainActivityTest's launcher intent. I still need to check how it handles controllers that already finished, like SettingsActivity after logout. A test should show that the existing assertions still pass in any order.